On the bites screen, a bite counts as opened, and becomes the one the page reopens on, as soon as an index is requested. That includes a date pick jumping to that date's first bite, even before the bite is on screen. The requested-bite id and the 50% progress should follow the bite that is actually shown, so progress and restored position reflect what the user really saw.

Today `BitesItemAction.b` treats every value as an index. It copies the page state with only `activeIndex` changed. It then looks up the bite at that index in the page's `bites` list, which it read before the update. With that bite it sets `viewModel.readerRequestedId` and, when `userSession` holds a value, calls `progressSync.track(50, id)`. So a request to move, whether from a page turn or a picked date's first bite, is recorded as an opening immediately. That happens whether or not the page ever settles on that bite, and it uses whatever list the state held at that moment. The page should only take the index. The "opened" bookkeeping belongs to the moment the active bite is really displayed, which `ActiveIndexEffect` reports.

I'm keeping one handler, since `onActiveBiteChange` is already joined to it, rather than adding a second callback. It branches on the value's type. A `BiteItem` sets the requested id and tracks progress when there is a session, and leaves `errorState` alone. Anything else is taken as an `Integer` index and only updates `activeIndex` with the same 49727 mask as before. I still need to confirm that `ActiveIndexEffect` actually passes the `BiteItem` through this callback. Tests should pin down three things. An index changes only `activeIndex` and never touches the requested id or progress. A `BiteItem` sets the id and tracks 50 only with a session. A `BiteItem` leaves the page state untouched.